When the notification service starts, the user's token is sometimes not sent on the newly opened web socket. The socket can open before the service is listening for that, so the opening is missed. The token should reliably go out every time the socket opens after startup.

In onCreate, mStateDisposable subscribes to mNotificationApi.observeWebSocketEvent(), filters for OnConnectionOpened, and sends the token. It uses subscribeOn(Schedulers.io()), so the actual subscription happens later on an io thread. Right after that, ServiceLifecycle's state subject emits Started, and the combined lifecycle can open the socket immediately. If the socket opens before the io thread registers the subscription, the opened event is never seen and no token is sent. The existing comment assumes the streams are already subscribed at that point, but the opened-event stream is not.

I'll drop subscribeOn so the subscription is made on the calling thread before Started is emitted. I'll keep observeOn(Schedulers.io()) so sendMessage still runs off the main thread. Deferring the Started emission until the io subscription completes would also work, but it adds coordination for no real gain. Subscribing upstream on the main thread is probably cheap, though that is worth a look. I'll update the comment to say this. In the content-changes test, a one-shot read of the room's playlist is timing-sensitive, so it should poll the stored playlist until the expected channel is first.